AppInfoFactory, which builds AppInfoManagerImpl from a DispatcherProvider, a DeviceIdRepository and a DeviceIdSource, is declared against the unclearly named types dq.d_2 and cs.a_2 rather than the standard Dagger factory and javax.inject provider types. Code that wires dependencies through the ordinary Dagger and javax.inject interfaces cannot hand its providers to this factory or treat it as a regular Dagger factory. It should expose the standard contracts, consistent with the other generated factories in the SDK, so that the dependency graph can be assembled with ordinary types. Behaviour should stay the same.

Today AppInfoFactory implements dq.d_2<AppInfoManagerImpl> and holds three cs.a_2 fields, one each for DispatcherProvider, DeviceIdRepository and DeviceIdSource. Its constructor and the static create() both take those same cs.a_2 parameters. get() calls each provider's get() and passes the results to newInstance, so every call builds a fresh AppInfoManagerImpl. It is unclear what dq.d_2 and cs.a_2 are meant to be. In practice they only play the roles of a Dagger factory and a javax.inject provider, and the names say nothing to a reader.

I am switching the class to implement dagger.internal.Factory<AppInfoManagerImpl>. The three fields, the constructor and create() will take javax.inject.Provider of the same element types. I am doing the same in the sibling factories: DataSourceFactory, LocalStoreFactory, UtilHolderFactory, TagEnvImpl_Factory and ConverterProvider. ConverterProvider also changes its null check from g.d to Preconditions.checkNotNullFromProvides and returns CoroutineScope. I could instead write adapters between cs.a_2 and Provider, but every call site would then need wrapping. Using the standard types directly removes that layer, and the graph is then built from ordinary Dagger pieces. Any callers of create() or the constructor that still pass cs.a_2 instances will stop compiling, so I need to check them and move them to Provider. That probably means the component or module code that assembles these factories.

The body of get() and newInstance stay as they are. The parameter order stays dispatcher, then device-id repository, then device-id source, and that matters because a swap of same-shaped providers would be easy to miss. A test should build the factory through create() with three Providers and call get() twice. It should check that each call yields a distinct AppInfoManagerImpl, that each provider is queried on every call, and that each argument goes to its intended role.